The 生产管理.在制品产量录入 page has no test covering it. Nothing checks that, when opened, its table lists the month's work-in-progress rows together with the product code and the production lot number taken from the linked production task. A broken join or missing column could go unnoticed, so a regression test is wanted.

ModulePagesTest already checks module pages in a fixed pattern: seed rows with sql, open the page through StockPagesTest.open, take the table component, and read values with getItemvalue. The work-in-progress entry page has no such test, yet its rows carry goodsid and taskid rather than the goods code and lot number. The goods code has to come from pub_goods and the lot number from t_pd_task, so those lookups are what could quietly break. I follow the same pattern rather than testing the SQL directly, because the page's own query and column mapping are what users see.

I seed one good (161), one task (162) that points to that good with lot L162, and one t_pd_wip row (163) for 2026-12 that references both. The page may hold other rows or use a different order, so I find my row with searchColumnvalue on seqid and do not assume row 0. Whether the page filters to the current month needs a check. If it does, the fixed 2026/12 period may be why the row has to be searched for. The test asserts goodscode W161 and pdlotno L162.